In the formula text view, the loop that looks up an attribute value by reflection uses the unclear counter name `i1`, and the comment that explains the flat attribute array refers to it by that name. Rename it to a conventional index so the code and comment read plainly. Behaviour must not change.

The lookup reflects into the element's attributes object, reads its `data` array and `length`, and loops from 0 up to `len`. The array holds five strings per attribute, so the local name sits at index `i1 * 5 + 1` and the value at `i1 * 5 + 4`. When the local name equals `attrName`, the loop returns that value. Any exception falls into the catch. The counter name `i1` suggests that an outer `i` exists, but none is used in this loop. That makes the index arithmetic harder to read, and the comment repeats the odd name.

I'm renaming it to `i` in the loop header, both index expressions, and the comment, so the comment still matches the code. The bounds, the offsets 1 and 4, and the early return all stay exactly as they are. I still need to check that nothing named `i` is declared earlier in the enclosing method, since that would be a compile error. Other files get the same kind of naming cleanup. No new test is needed, because the existing behaviour is the thing to preserve. A check that a known attribute still resolves to its value, and a missing one to null, would confirm it.